Logging across the app calls the Logger through single-letter methods (a, b, c, d) that say nothing about severity. In the media player screens a debug trace, an error code and a warning all look the same in the source, so it is hard to see what is noise and what is a failure. Every log call should state its intended level (debug, info, warning, error), so logs can be filtered and read by severity.

In MediaPlayerActivity the key handling traces such as "playerState->gone", "down-->left" and "up-->" plus pendingSeek go through Logger.a, which I read as debug output. Inside the error subscriber, the early-return branch for integer equal to -(38) logs "err code->" through Logger.b. The general path, which builds errMsg, logs it through Logger.d. The catch is that Logger.d here probably does not mean debug. Given how the other letters map, it is an unclear short name for a warning-level call. Renaming by letter alone would therefore assign the wrong level. I map each call by what it does: a becomes d for debug traces, b becomes e for the -38 branch and for caught exceptions, c becomes i for informational messages like the statistics success in CourseMediaPlayerActivity, and the old d becomes w for the error message.

I keep the trailing new Object[0] arguments where they already appear, since the named methods accept the same varargs. The messages and the control flow stay exactly as they are, including the early return for -38. The same mapping has to be applied everywhere the short names are used, including MainLayout, TimeUtil, ZfbOrder, BaseActivity, the fragments and RxCallAdapterFactory. Otherwise some calls would keep the old names and either fail to compile or log at the wrong level. There is little behaviour to test. A build confirms that no short-name calls remain, and checking logcat tags on a seek and on a player error confirms each message appears at its intended level.